On a fresh install outside Europe, the Odin config provider is never registered during the first application launch. Consent is granted automatically there, but too late in startup. Non-European users should get remote config from the very first run, not only after a restart.

In onCreate, after Odin.init, the code checks ConsentManager.isAgreed and registers OdinConfigProvider only if consent already exists. Only afterwards does the non-Europe branch (where LibConfig.isEurope() is false) call ConsentManager.setAgreed(this, true), set Neptune's privacy flag and start AlexAnalytics. On a first launch outside Europe, consent is therefore still false when the check runs. The provider stays unregistered until the next process start. The existing test pins this with assertNull(Odin.getProvider()) right after the first onCreate.

My fix is to move the consent check below the non-Europe block, so it sees the consent that was just granted. I could also register the provider inside the non-Europe branch, but that would duplicate the registration call. Keeping a single consent-driven check also covers European users who agreed in an earlier session. European first launches without consent still skip registration, as before. In the test, the first-launch assertion becomes assertNotNull and the unused assertNull import goes. Whether a repeated onCreate re-registers the provider cleanly probably needs a look.